Tests cannot yet make one specific app request fail while the rest of the network keeps working. Without that, the error path of the profile save can't be covered. That path is where the upload succeeds but the profile refresh after it fails. Tests need a way to inject failures or alter responses on the app's shared HTTP client, so these error paths can be checked.

The shared JobTest base class has helpers for waiting on conditions and reaching the last started activity. It has nothing for influencing the app's network traffic. The app's requests, apart from the presenter's upload, go through the OkHttpUtils singleton client. According to my understanding, App.onCreate builds a fresh one for each test. To make a single call fail, such as the getEmailOrPhoneByLoginid refresh, a test needs to wrap that client. I'll add a static helper, intercept(Interceptor). It takes the current OkHttpUtils.getOkHttpClient(), calls newBuilder(), adds the interceptor, and re-installs the result with initClient. Because it builds on the existing client, the app's own configuration is probably kept rather than replaced with a bare client.

A test does not need to undo the change, because the next test's application setup replaces the client anyway. Repeated calls within one test stack interceptors, which is acceptable here. The presenter's upload uses its own client, which this helper doesn't reach. That test swaps the client by reflection instead. The new profile-save test should pin down that each failure closes the dialog with a message.